Several places in the app pass raw literals where the platform or ad SDK has named constants. Examples are the "android.intent.action.VIEW" string, SDK level 24, an intent flag of 1, ad orientation 1 and permission name strings. Readers have to look up what each number means. Replace them with the named equivalents so the code documents itself, with no change in behaviour.

In MeFragment's download-complete handler, the install intent is built with the string "android.intent.action.VIEW". It is gated on SDK_INT >= 24 and calls addFlags(1). Nothing in that line tells a reader the flag grants URI read permission to the installer, which the FileProvider content Uri needs on N and above. I'll use Intent.ACTION_VIEW, Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION. The same string is in the browser-opening click handler, so it becomes Intent.ACTION_VIEW too. These constants have the same values, so the comparison, the flags and the pre-N else branch behave exactly as before.

The same cleanup reaches other files. The reward-video AdSlot builders call setOrientation(1). One of them even needs a comment to explain that 1 means vertical. I'll switch them to TTAdConstant.VERTICAL, add the import and drop that comment. PublishActivity's permission array becomes statically imported Manifest.permission constants. Since nothing should change at runtime, there's no new behaviour to test. A manual check that the APK install prompt and the reward ads still come up vertical is enough.